Each time a product search returns results, the spacing between items in the searched products list gets wider, because the spacing keeps stacking. Repeated searches should show the same, fixed gap between products every time, as they do on the first search.

When a non-empty result arrives, the fragment sets up mSearchedProductList. It sets the layout manager and item animator, reads R.dimen.spacing, and calls addItemDecoration with a new SpacesItemDecoration. RecyclerView keeps every decoration added to it. So after the second non-empty result there are two spacing decorations, and the offsets add up. The gap grows with each repeat. Replacing the adapter with a new ShopProductListAdapter does nothing to the decorations.

I'll check getItemDecorationCount() and add the decoration only when the count is zero. The other choice is to keep a field with the decoration and remove it before adding it again, but that needs more state for no gain, since the spacing value never changes. The check does assume nothing else adds a decoration to this list; I should confirm that elsewhere in the fragment. A test should run several non-empty searches in a row and assert that exactly one decoration remains.